When someone posts a task of type 10 ("试玩") and opens the audit-limit choice on the base screen, then cancels it, the limit should still read "将在 24 小时内审核". This type is meant to keep a day-long audit window, and backing out of the choice must not change or clear what the poster sees.

PostTaskBaseActivity is started with a typeJson extra, and for task_type_id "10" it shows a day-long audit limit in taskAuditLimit. Tapping that view opens a dialog that has a btnCancel button. Nothing pins down what happens to the label if the user opens the dialog and then cancels. Whether cancel currently resets the text, falls back to a default for other types, or leaves it alone still needs a look in the activity's dialog handling. If cancel does alter the value, the fix goes there and not in this test.

The test I'm writing logs in as the poster account, starts the activity with a type-10 JSON that also carries task_type_name, is_com "0" and profit "20". It clicks the limit, takes the newest dialog from ShadowDialog, clicks btnCancel, and asserts the exact string "将在 24 小时内审核". I compare the full text so that any change in wording or in the hour count is caught. This is a regression guard that cancel leaves type 10's limit untouched.